In the Spanish uninstall warning CBAIN0107W, shown when removing Common Auditing and Reporting Service, two sentences run together with no space: "…datos de auditoría.Asegúrese…". The message should read as properly spaced Spanish text so users see a clean, professional warning.

The value for CBAServer_Uninst_RemoveWarning in InstallResource_es is built by concatenating string literals with +. The literal holding the first sentence ends in "auditoría." with no trailing whitespace. The next literal starts directly with "Asegúrese", so the joined message has no space between the period and the next sentence. The cause is only the literal boundary. It is not a translation problem.

I'll add a single space at the end of the first sentence's literal. I could put the space at the start of the next literal instead, but ending the sentence's own literal with the space is cleaner, and it leaves the "Asegúrese" literal and its \n and \t layout untouched. The message key and the rest of the text stay the same. Other locale bundles probably build the same message the same way and may have the same missing space, so they still need a look. A test should check that the resolved string contains "auditoría. Asegúrese".